The Tencent location callbacks in ApiService use meaningless parameter names (i, s, s1) and test success against a bare 0. This makes the location and permission-failure handling hard to read and check. It should read clearly against the SDK's own named error and status meanings.

Right now onLocationChanged takes (tencentLocation, i, s) and treats i == 0 as success. In that case it builds a HomeLocationResult from the latitude and longitude. onStatusUpdate takes (s, i, s1) and treats i == 2 as a permission failure: it removes updates and emits LocationPremissionFaild. Behaviour is fine, but a reader has to know the SDK to understand what i and 0 mean. I'll rename the parameters to error/reason and name/status/desc. I'll also compare error against TencentLocation.ERROR_OK, which should be the SDK's name for 0, so the success branch says what it checks.

For status I keep the literal 2, because the comment above the method already documents it as the permission-failure status. Swapping in a constant I haven't confirmed in the SDK would be guesswork. This is a pure rename plus constant substitution. A test only needs to confirm that a successful callback still emits a result and that status 2 still triggers LocationPremissionFaild.